The price list adapter still depends on the old common list adapter base, the old service manager and the old goods entity. The sibling list adapters are being moved onto the newer list adapter base, model provider and info entities. The price list has to follow so the project keeps building, and its rows must still show cover, ￥-prefixed price and title.

Today PriceAdapter extends CommonAdapter. It casts each item to GoodsItem, loads the cover from getImageUrl through ServiceManager's image loader at size 64, and sets the price text to "￥" plus the price field and the title from getTitle. The other adapters (ResultAdapter, GuessedGoodsAdapter, WinnerAdapter) are switching to ItemListAdapter, ModelProvider and entities in Model.entity. This one should follow the same path so the whole UI layer relies on one base class and one provider. I will probably keep the old classes out of the picture from now on, though I still need to check whether anything else references them.

The item type becomes BaseInfo. On that class the cover URL comes from getSubtitle and the price value comes from the category field. Those names are unclear for this use, so I want to confirm them against whatever fills the list. The cast, the null check, the yuan prefix, the image size and the title binding keep the same shape. A test should check that a bound row loads the image from the subtitle URL and shows "￥" followed by the category value, with the title next to it.